The wall-module value classes compare `getPropertyBase().getOrdinal()` against bare 0, 1 and 2 when they decide whether to push a refresh or honour the power-cycled flag. Nobody can tell which ownership mode each number means, and a reorder of the enum would silently break them. The checks should read by name.

Today `triggerRefreshToWallMod` sets the trigger-update flag when the ordinal is 1, or when `all` is true and the ordinal is 0. `setPowerCycledFlag` forces the flag to false when the ordinal is 2. The same literals are copied across the raw, boolean, string, numeric, enum, time and time-zone value classes. The enum class has a comment, and it explains the ordinals without naming them. I'm switching to the named ordinal constants on `BWallModulePropertyBase`: SERVICE_OWNED for 1, SHARED for 0 and DEVICE_OWNED for 2. I'm using the int constants rather than comparing enum instances so that each condition keeps its current shape.

Behaviour must not change. I need to check that those constants really hold 1, 0 and 2. The `all && ...` grouping must stay exactly as it is. The edit has to cover every implementer in the same pass so none is left on literals. A test should exercise each ordinal with `all` true and false, and confirm the trigger and power-cycled results match today's.